In the employee location-permission screen, the field that records whether the permission request has started is called `flag`. The name says nothing about what it tracks, so readers have to trace the click handler and onResume to work it out. It should read plainly, with no change in behaviour.

The fragment keeps a boolean, `flag`, that starts false. The button's click handler sets it to true right after calling PermissionUtils.requestPermission with request code 3984 for ACCESS_FINE_LOCATION. onResume checks it, and when it is true, it pops the back stack and leaves, because the resume that follows the system dialog is the cue to exit. The Javadoc already explains what the field means. The name does not, so I am renaming it to `permissionRequested` so that the condition in onResume reads as its intent.

This is a pure rename: the same three places, the same logic. The field is package-private, so another class in the package could read it. I still need to search the project to confirm nothing else refers to `flag` before I rename. I am not touching the cast to AppCompatActivity or the early setLocationPermissionExplained call. No new test is needed beyond checking that it compiles and that existing behaviour holds.